The kids area can only be shown inside the pro home screen as a tab fragment. Opening it from the menu should show it as a screen of its own, with the same kids screens (list, detail, new child, guardians, guardian form) and a back arrow on the kids home that closes it. The embedded tab must keep working, with no toolbar title and the same graph. The kids flow also needs to be testable end to end, as a user sees and drives it, so that regressions in these screens are caught without a device.

Today the fragment implements HomeProActivity.HomeNavigation with getter functions. getToolbarTitle returns an empty string. getToolbar builds a fresh Toolbar on each call, and that Toolbar is attached to no layout. In onCreateView it hosts an AnimatedNavHost that starts at KidsScreen.KidsHome.route. It registers every kids destination: list, notification, detail, new, check-in, QR code, printer check-in, checkout, guardians, new reservation, reservation and guardian form. It passes false to kidsList, so the kids home shows no back arrow there.

The menu entry needs the same graph hosted by an activity. That activity passes true to kidsList, so that once the graph's back stack is empty the back dispatcher finishes the activity. Making that work touches shared code this fragment depends on. KidsHome's route becomes a call, route(), so the start destination here must follow. The HomeNavigation contract probably now declares toolbarTitle and toolbar as Kotlin properties rather than Java-style getters. The fragment has to override them as properties. Otherwise it stops compiling against the interface.

The check-in, QR code, printer, checkout, reservation and notification screens are disabled in the navigation builder file. Their builder functions can no longer be imported here. I keep them as marked comments in both hosts rather than deleting them. That leaves the two graphs visibly identical and makes it easy to bring those destinations back together. Keeping only one host on the full graph isn't an option, because the builders it would call are gone.

Some edge cases need care. The toolbar property keeps the old behaviour: each read returns a new, unattached Toolbar, and callers get a different instance each time. I only reword the comment from "call" to "read" so it still describes what happens. The title stays an empty string. The fragment still passes false, so back behaviour in the tab does not change. One risk needs a look. A remaining screen, such as the kids detail or the home, may still navigate to a route that is now unregistered. That would fail at runtime with an unknown destination. Those entry points probably need hiding or guarding for as long as the routes are disabled.

Beyond this fragment, the interface, KidsScreen and the navigation builders must change consistently, and the menu needs to launch the new activity. For tests, a Robolectric harness can open the activity as the menu does. It reads text through the Compose semantics trees of every window and taps the nearest clickable node. The tests should pin these behaviours:
- the kids home renders.
- navigation into detail, new child, guardians and the guardian form works.
- typing into form fields reaches the screen.
- back from the kids home closes the activity.
It is also worth checking that the fragment still compiles against the property-based contract and reports an empty title.